On the registration screen, when requesting a verification code or submitting the registration fails with an exception, nothing happens. The error is only logged, no message reaches the screen, and the user gets no feedback. The countdown state can also stay stuck. The screen should tell the user the server isn't responding and leave the code button and timer in a sane state for another try.

Today both background threads in RegisterActivity, the check-code request and the registration request, catch any exception and only call printStackTrace. So handler1 and handler2 never hear about a failure, and the screen waits silently. I want each catch to post an empty reply, using the same obtainMessage(0, "") form the sibling activities use, so the handler always runs on the main thread. In handler1 I add an else branch to the reply check that shows "服务器暂时无响应，请稍候再试". I still need to confirm that the empty string takes that branch, and that handler2's existing path copes with "" without crashing.

The countdown state needs the same care. stopTimer resets count but leaves isPause alone, so a stopped paused task can carry over; I clear isPause there too. In the button's click handler, isPause is reset before the 11-digit check, which means an invalid number still clears a pause. I move that reset inside the valid-number branch. In GetCheckcode, the branch that doesn't call startTimer only clears isPause, so the button stays clickable; I disable it there as well, probably so the user can't fire a second request. A test should make the request throw and check for the toast, and should confirm that stopTimer leaves isPause false.